The widget shows a score for the next match even before kick-off, whenever home and visitor goals are present in the contest data. The calendar shows a score only once a match has started. The widget should match it and leave the score blank until kick-off.

In WidgetsUpdater, the next-contest block sets R.id.Score to "gh - gv" whenever both "gh" and "gv" strings are non-null, and to an empty string otherwise. For a match that hasn't started, the feed probably still carries goal values such as zeros, so the widget shows a score for a future game. The contest map already carries a "dateObject" Date, so I gate the score on it as well. The score shows only when that date is non-null and not after now. A missing date counts as not kicked off. Using !after rather than before means a match whose kick-off is exactly now counts as started.

The widget test should assert that the Score text is empty for an upcoming contest. I'm also revisiting the large provider's clock alarm so that a home-screen instance cancels it only when it is the sole instance. The test should check that an alarm is still scheduled after the clock tick.